The rail image utility class still depends on the old CommonUtils helpers, the AssetType enum and ContentAssetUI.hasNoInformation, all of which the rest of the app is leaving behind, so it no longer lines up with its callers. The details and rail screens also each need small shared helpers: scrolling a row back to its start, blocking or allowing focus inside a layout, readable focus-log descriptions, and a place to keep the current background image URL. Move the class onto the current utilities and model, fix the misleading layout-prefix comment, and provide those helpers in one place.

Today this class calls CommonUtils for empty-map and empty-array checks, for fade animators and for log formatting. It tells posters from banners by comparing against AssetType.VodMovie, and it picks the "no information" title through ContentAssetUI.hasNoInformation. The neighbouring details activity and fragment are moving to AppUtils2, ContentType2 and the ProgramUI API, so this class has to follow or it stops lining up with them. The isMapEmpty, isArrayEmpty and createFadeAnimators calls become AppUtils2 calls, and I assume AppUtils2 keeps the same semantics, though I still need to confirm that, mainly for a null array. In findPictureUrl the explicit null and zero-length checks on sizes stay, but they come after the AppUtils2.isArrayEmpty call, so a null array reaches that call first and is covered there only if it tolerates null.

The title fallback needs care. It used to ask any ContentAssetUI whether it lacked information. Now only a ProgramUI whose isEmptyProgram is true gets the channel_lineup_no_information string. If hasNoInformation could ever be true for a non-program asset, such as a recording or a VOD item, that asset will now show its real title. I need to check that this only ever meant empty EPG slots before relying on it. For ItemsLayout.toString I drop the toLogString wrapper and concatenate the lists directly. That is fine for null lists, but the log output gets longer and loses whatever trimming the old helper did. It is only debug output, so I accept that.

The new helpers are deliberately small. resetScroll scrolls a HorizontalGridView back to position 0 and does nothing for null, because the grid is often not inflated yet. setFocusable switches a ViewGroup between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. It does not touch the group's own focusability, since only the children are meant to be gated. The hero image URL is a nullable static field with a setter. I know a static is shared process-wide state, but the existing currentLocale field already follows that pattern, and the screens that read the URL have no cleaner common owner. Callers must clear it to null when there is no image.

For focus debugging, describeView returns the class name plus "#" and the view id, or an empty string for null, and it reuses getClassName. describeDirection maps the six View.FOCUS_* constants to names and falls back to the number for anything else, so an unexpected value still shows up in the log. isDescendant walks getParent() upward and counts the parent itself as a match. It stops when a parent is not a View, because the root's parent is a plain ViewParent, and that cast would throw. A null view returns false.

Two smaller fixes go along with this. The layoutRegistry initialiser now names app.image.loading.LayoutRegistry with its full package, so it cannot resolve to another class of the same simple name. The findLayoutByPrefix comment spoke of "v"-style keys and an EMPTY_LAYOUT result. The keys it actually searches are probably poster/banner patterns such as "pbbp", with the "" entry as the fallback, so the comment should say that. I should confirm this against the registry's contents. The fall-through in the resolution switch is left as it is.

Tests should pin down the following. isDescendant is true for the parent itself and for a grandchild, and false for a sibling and for null. describeDirection returns the number as a string for an unknown value. describeView returns "" for null. resetScroll accepts null without throwing. setFocusable sets both flags correctly. getPlaceholderType gives 'p' for a ContentType2.VodMovie asset. The title is the no-information string for an empty ProgramUI and the real title for other assets.